When a workbook's bar chart has a legend, the spreadsheet viewer does not show it. Nothing is laid out or drawn where the legend belongs, because building the legend's colour keys fails. Anyone reading a chart with more than one series then cannot tell which bars belong to which series.

The viewer should draw the legend where the file puts it, for example below the plot, and keep it inside the chart. It should have one entry per series, each showing the series name and a key in that series' own colour.

The test fixture `chartBook(direction)` builds a sheet "Sales" with one bar series, "Amount", plotted from the amounts against the names. It never adds a legend. So none of the existing chart tests reach the legend path, and that path is broken: laying out the legend's keys throws on their DataRef, and the chart ends up with no legend at all. The fix to the legend building itself is in the chart view code. What I need in this file is a fixture and a test that exercise that path and hold it in place.

I add a second `chartBook` that takes a `legend` flag, and keep the one-argument form as a call with `false`. Every existing test then keeps the same single-series, legend-free workbook. When the flag is on, the workbook gets a third column holding twice each amount. It is added as a second series titled "Twice", and the chart's legend is set to `LegendPosition.BOTTOM` through `getOrAddLegend`. A second series is needed because with only one entry I could not check that keys take their own series' colour rather than one shared colour. I write the new column into the existing rows with `s.getRow(i)` for each name, and the series range is C1:C5. That probably assumes `NAMES` has five entries, matching the range the first series uses. I should confirm this, or the last cells would be empty.

The test opens the book, builds a `ChartView` on the chart shape's model, updates it, and draws it into a white 600 by 450 bitmap. Checking layout alone would not catch a legend that is placed but never painted, so I check pixels too. From the view controller I take the legend node through `getTitle`; the accessor's name is unclear for a legend. I also take the plot's bounds. The legend's top must be at or below the plot's bottom edge, and its bottom must be within the 450-pixel height, which places it below the plot and inside the chart.

Next come the entries. The legend's labels node must have exactly two children. Each is a `LabelNode`, and its trimmed text must be "Amount" and then "Twice". The trim guards against padding the layout may add around the name. For each entry I find its key through `getLabelController().getBounds()`. I turn the key's centre into bitmap coordinates by adding the legend's offset and the entry's offset. Then I ask `coloured` for that single pixel: it must be coloured, not white background. Finally the two key pixels must differ, which catches keys drawn in a default colour.

The expected layout geometry and pixel colours are not fixed beyond these facts. Any series palette that gives the two keys distinct, non-white colours and any legend size that fits below the plot will pass, so the test will not break on cosmetic layout changes. The other test files changing alongside cover unrelated viewer behaviour and need nothing from this fixture.